The shared `load` helper in `ImageLoaderUtils` builds its Glide request through a raw `RequestBuilder` and stacked raw casts. This produces unchecked warnings, is hard to read, and hides type mistakes. The request chain should be fully type-checked while GIF and non-GIF loading behave exactly as they do now.

Right now `load` picks `manager.asGif()` or `manager.asDrawable()` depending on `isGif` and stores the result as a raw `RequestBuilder`. It then wraps the chain of `load(url)`, `dontAnimate()`, `apply(requestOptions)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` in nested `(RequestBuilder)` casts before calling `into(target)`. The javadoc says these raw casts bridge Glide's generic builder types. That was needed because the two branches produce builders with different transcode types, and a raw variable drops the generic return types along the chain.

I'd rather declare the variable as `RequestBuilder<?>`. A wildcard covers both branches, and the chained calls probably keep a `RequestBuilder` return type through capture, so the casts can go entirely. That is better than splitting into two typed branches, which would duplicate the chain. The call order, the `RESOURCE` disk strategy and the target stay as they are, so runtime behavior shouldn't change. The javadoc sentence about raw casts also needs to be removed. A test should confirm that both a GIF and a static URL still load into the view with the options and the disk strategy applied.